The forgot-password test in SettingsTest waits only until the SMS code changes, then fills in the form. Nothing confirms the send request finished on the screen itself, so the test can go on too early. It should wait for the screen to react to the sent code, then assert the code changed.

Right now the test clicks sendcode_forget and idles until Sms.lastCode(phone) differs from the value captured before the click. That only proves the backend produced a code. It does not prove the activity handled the response, so the next steps (typing the code and tapping forget_modify) may run while the request is still in flight on the UI side. The visible sign that the app has the code is the send button going disabled while its countdown runs. So I'll idle until sendcode_forget is no longer enabled, then assert with assertFalse that lastCode changed. That keeps the original check as a hard assertion rather than a wait condition.

This matches the wider move in the tests to wait on what the UI shows rather than on backend state. clickInDialog in Screens now does its own waiting through TestHost.idleUntil, and PeerTest drops its manual waits. I should check that assertFalse is imported. I also need to confirm the button really is disabled during the countdown rather than only relabelled. Otherwise the wait would never end.